The call dialog on a member's profile shows a phone number, and the call button dials one. Each is worked out separately from the network's NAS_PN_PREFIX entry and the member's stored number. They must always agree, so that what the user sees is what gets called. That should hold even if one of the two rules is changed later.

Today the same rule is written out twice. In MemberProfileView, the branch that fills callNowNumberText looks up the network from the settings model and finds the NAS_PN_PREFIX number. If that entry exists, it prepends the prefix's raw number to the member's phone number with its first character dropped. Otherwise it shows the full number. CallClickListener.onClick repeats that lookup and string building to form the tel: URI. The two copies match now, but nothing ties them together, so the displayed and dialled numbers can drift apart. I'll move the rule into one static package-level helper in MemberProfileView that takes the member. The dialog and the listener both call it, and the listener keeps only the tel: prefix and its model imports go. A shared static is simpler than passing a computed string through the listener's constructor.

One edge case stays as it is. With a prefix present, substring(1) throws on an empty phone number. I'm carrying that over unchanged, not fixing it here, and it probably deserves its own look later.

A test should check three cases. Prefix 44 with number 07700 gives 447700. With no NAS_PN_PREFIX entry, or a null network, the full number comes back. The listener's URI is exactly tel: plus the helper's result.